Renaming an appliance or curtain rewrites the saved mode (mood) entries for its room by plain text substitution, so other appliances whose names merely contain the old name get changed too. Renaming "Lamp" to "Desk Lamp" turns an existing "Desk Lamp" entry into "Desk Desk Lamp". Renaming "TV plug" also changes "Smart TV plug". Only entries that are exactly the renamed item should change. For curtains this includes entries of the form "<name> Curtain at …". Unrelated appliances in saved modes should stay as they are.

Each rename path in ApplianceEdit queries the mode records for the room, reads `applianceDetails`, and if the string contains the old name it calls `String.replace(old, new)` and writes the result back. `applianceDetails` is a comma-separated list of names, and for curtains an entry can carry a suffix like "Window Curtain at level 3". `replace` knows nothing about that structure. It substitutes every substring hit, so "Lamp" matches inside "Desk Lamp" and "Window Lamp", and "TV plug" matches inside "Smart TV plug". That is the whole cause. The `contains` guard has the same blindness, but it only decides whether to run the rewrite, so a false positive there costs nothing once the rewrite itself is exact.

I want the match anchored to entry boundaries. I'll switch to `replaceAll` with a pattern that requires the start of the string or a comma before the name. After the name it needs a comma or the end of the string, checked with a lookahead. Capturing the leading boundary as group 1 and putting `$1` back keeps the comma. Using a lookahead for the trailing side means the following comma is not consumed, so two adjacent entries with the same name both still match. I could split on commas, compare, and join instead. But that gets awkward for the curtain suffix, and one regex per site is a smaller change. User-typed names can contain regex metacharacters, so I'll wrap the old name in `Pattern.quote`. A `$` in the new name would be read as a group reference and a backslash as an escape, so the replacement goes through `Matcher.quoteReplacement`. That needs the `Matcher` and `Pattern` imports.

The three sites differ slightly. The first one runs on the non-Strip-Light rename of `appliName` to `appName` and only needs the comma or end boundary. The other two rename `appName` to the edit-text value, and I'll also allow " Curtain at" as a terminator there, so a curtain entry's name part is renamed and its level suffix is kept. Which of these two paths actually reaches curtain entries still needs a look. Allowing the suffix in both is harmless, because a plain appliance entry won't have it. The curtain delete in CurtainFragment has the same substring bug, so it should move to the same anchored pattern. That pattern should also swallow an optional " Curtain at …" suffix, leaving the separator behind, just as the current behaviour leaves "Lamp,".

Some edge cases stay open. The pattern assumes no whitespace after commas. Entries written as ", Lamp" would no longer match, which I believe matches how these strings are built, but that is inferred. Renaming to a name that already exists in the list will produce duplicates, as it does now.

Tests should pin these cases down. A mode holding "Smart TV plug,TV plug" should become "Smart TV plug,Hall TV plug" after renaming the remote-operated plug. Renaming curtain "Window" to "Balcony" should leave "Window Lamp" untouched and turn "Window Curtain at level 3" into "Balcony Curtain at level 3". Deleting that curtain afterwards should strip only its own entry, including the suffix.